The player-name callback fetches its default name through a hard-coded integer resource ID. That is unreadable, and it breaks silently whenever resource IDs are regenerated. It should refer to the default player-name string symbolically, matching the other listeners being cleaned up.

PlayerNameCallback has two places that fall back to a default name. In the success branch, the fallback applies when the player or its name (from player.k()) is null. In the failure branch, it applies unconditionally. Both call splashContext.getString(2131951893). The literal says nothing about which string it means. It is also tied to one particular build of the resource table, so adding or reordering resources could quietly point it at the wrong text. The fix is to import the app's R class from eu.soltevo.jogodogalo.pro and use R.string.player_name in both spots. I'm using the named constant, not a local int constant, because a local constant would still go stale. The behaviour stays identical as long as that name resolves to the same string.

The same literal-to-R replacement is happening in sibling listeners and in GameFragmentTest, so those need to stay consistent. I still need to check that a player_name entry exists in the strings resources. A test should confirm that a null player, and a failed task, both set the dialog's name to getString(R.string.player_name).